The code refers to the logged-in user through `MyApp.getUser_2()`, and callback parameters carry placeholder names such as `p0`, `arg0`, `Item` and `m`. These names say nothing about what they hold. That makes the notification screen, work detail, comment handling and profile fragment harder to read and easy to misuse. The user accessor should have a name that says it returns the current user, and parameters should have conventional, descriptive names. Behaviour must stay exactly the same: the same user id goes to every request, and every click works as before.

`NotificationActivity` reads the user id from `MyApp.getUser_2()` in several places. One is the "清空" delete-all call, `deleteAllMessage`. The others are the three paged list loaders, which call `doLikeMessageList`, `commentWorkList` and `concernedWorkList` and pass page and perPage as strings. The `_2` suffix says nothing about what the method returns, and it reads like a leftover second variant. I want one clearly named accessor, `getCurrentUser()`, and every caller switched to it. Probably the cleanest approach is to rename the method on `MyApp` itself rather than add an alias. An alias would keep both names alive and invite new uses of the old one. I still need to check that the renamed method returns the same object, so `userId`, `userName` and `userImg` resolve exactly as they do now.

Because this is a rename, every call site across the project has to move together. Besides this activity, that means `CommentClickListener`, `WorksInfoActivity` (work detail, comment list, the share URL) and `MyFragment` (head view, `isNewMessage`), plus any other files that use the old name. While I'm in these files I'll also rename the unclear parameters: `p0`/`arg0` become `v` or `group`, `Item` becomes `item`, and the index `m` becomes `position`. I'll keep the doc comment on `CommentClickListener` consistent so it still says that position must be within the bounds of data. Local names such as `simpleTarget1` and the `api` variable in `MyFragment` get descriptive names too.

Nothing here should change behaviour. The dialog still dismisses only in `onSucess`, the paging arguments are built the same way, and the self-comment toast check still compares `commentUserId`. A test can pin this down by checking that each request receives the current user's id. It should also check that `CommentClickListener` with a valid position either toasts for your own comment or sets `pinglunId` and the hint. A clean build is the main guard against a missed call site.